When the user leaves the Book16 page screen within the first few seconds, the delayed grid setup still fires on a dead activity and the loading dialog can be left attached to a destroyed window. Leaving the screen early should cancel the pending setup and close the dialog cleanly, so the app neither leaks nor crashes.

Right now onCreate shows progressDialog, builds a Handler on the main thread and posts a Runnable with a 3000 ms delay. That runnable presumably dismisses the dialog and calls setupGrid, which creates a PageListAdapter from TarikhIbneKaseerBook16PageUrls.pageUrls and sets it on recyclerView. Both the Handler and the Runnable are locals, so nothing can cancel the post afterwards. If the activity is destroyed before the delay ends, the anonymous runnable keeps the activity alive and then works on its views. The dialog can also still be showing when the activity goes away, which probably produces a leaked-window error.

I'll turn handler and runnable into fields and override onDestroy. It removes the callback only when both fields are non-null, and it dismisses progressDialog only when it exists and isShowing, then calls super. I prefer onDestroy to onStop because a short trip to the background shouldn't cancel the load. A test should finish the activity before the delay runs out and check that setupGrid never runs and the dialog is dismissed.